The workspace tools tests check that a colour swatch sets a solid colour background, but nothing covers the same action in free collage mode. There, choosing a swatch should give a free background of that colour, and the images should be laid out again as fresh free layers on top of it. Without a test, a regression could go unnoticed: the colour might not apply, or the old layers might stay in place. I want a test that opens the editor in free collage mode, taps a swatch, and checks both the background colour and the rebuilt image layers.

The existing swatch test opens the editor and taps a swatch in a ColorBackgroundAdapter list. It then waits until the first child is a SolidColorSticker with the holo_blue_dark colour and checks the child count. The helper `list(tab, host, page, adapter)` always selects a tab on the root TabLayout before it waits for the host fragment and its page. In free collage mode, opened with `EditorTesting.open(4, images)`, the colour swatches live on page 1 of TabsFragment. Probably no workspace tab needs selecting first, or selecting one would go to the wrong place. So the helper needs a way to skip that step.

I'll let a negative tab index mean "don't touch the workspace TabLayout". The helper then guards the `getTabAt(tab).select()` call with `tab >= 0` and updates its doc comment to match. This is less intrusive than writing a second helper or an overload, because the waiting on the host fragment, the page selection and the adapter lookup all stay shared. Existing callers pass real indices, so their behaviour is unchanged. The new test imports TabsFragment and calls `list(-1, TabsFragment.class, 1, ColorBackgroundAdapter.class)`.

The test should record a copy of `children()` before the tap and click the swatch at child index 1. It then settles on the same SolidColorSticker condition as the existing test. After that it should pin two things. First, the background colour equals blue. Second, the images are re-laid out, not reused: the child count is 3, and `children().get(1)` is a StickerLayer that was not in the earlier snapshot. The identity check matters because a count alone would pass even if the old layers stayed in place.